The performance-bond declaration screen has several robustness problems. When no upload service is available, the progress indicator stays on screen forever. Picking an address in the picker can crash if the chosen indexes fall outside the loaded data. A gallery query cursor can be left open when reading the picture path throws. After returning from photo preview, the case-photo list can end up with stale or duplicate footer views. The screen should handle all of these cleanly.

In the upload path, the method adds the file path to a list and calls mOssService.uploadFiles only when mOssService is non-null. If it is null, nothing happens. Progress was probably shown before this point, so nothing ever dismisses it and the screen stays stuck on the spinner. Calling hideProgress in that branch is enough. I'm not adding error messaging here, just undoing the stuck state.

The address picker's onOptionsSelect indexes options2Items.get(options1).get(option2) directly. If the data is empty or only partly loaded, that throws. I'll check both indexes against the list sizes and return early if either is out of range, leaving mAddress unchanged. In onActivityResult for gallery picks, the cursor is closed only after moveToFirst, getColumnIndex, getString and showImage all succeed. Any exception along the way leaks it, so I'll wrap that work in try/finally and close in the finally block. A null cursor from the query is still not handled, and that probably needs a separate look.

For PRE_PHOTO, the comment says a new adapter is built because the preview returns a new list. The old mAdapterCase probably still holds footer views that get added again later. I'll call removeAllFooterView on it before clearing mResultsCase. Tests should cover four things: a null mOssService clears progress, out-of-range picker indexes are ignored without a crash, the cursor is closed on an exception, and returning from preview leaves exactly one footer.